The notification helper no longer fits the shared code around it. The preference delegate, the notification service lookup, the app-lock settings accessor and the battery string label it relies on have all moved or been renamed. It also sets the icon and vibration by poking into the builder's internal notification. Beyond that, nothing records when the notification-cleaner guide was last shown. Showing that guide should also count as showing the message-clean notification, so the two don't appear back to back. Other screens also need to post guide notifications through the existing helper.

Right now NotificationHelper keeps its throttling state in preference-backed properties: first launch, per-feature last-shown times, the last battery level (-1 meaning nothing stored yet), and the last language code. It builds them with PreferenceProperty. Elsewhere the project has settled on PreferenceDelegate. CleanTimeStore already imports it and ResultActivity uses it for its first-visit flag. So I'll switch every delegate here to PreferenceDelegate and keep the same keys and defaults, so stored values carry over. The keys in this object don't change, only the delegate type.

The missing piece is a record for the notification-cleaner guide. I'll add one more preference, keyed "clean_guide_show_times" with a default of 0L, plus a getter and a setter. The guide is really the message-clean notification in another form. So the setter writes the same time into messageNotifyTimes as well. That way any check based on getMessageNotifyShowTimes will see the guide as a recent message notification and won't fire again right after it. I prefer doing this in one setter over asking each caller to remember to update both values. Callers are likely to forget the second one, and then the two timestamps drift apart. Because a guide can be posted from outside this object, showGuideNotification has to become non-private. Its signature stays as it is.

Several call sites need to follow APIs that have moved. In notifyMessages, the listener check becomes app.isNotificationListenerEnabled(). That is probably an extension on Context now, though the declaration in the device package still needs a look. The active list comes from NotificationService.getNotifications(), matching what MessageListActivity now calls. The order stays the same: active notifications first, and AppManager's stored list, sorted by BeanTimeComparator, only when nothing is active. The app-lock branch reads LockSettings.INSTANCE.getOpenLock() in place of getOpenLock2(). I should confirm that it returns the same "lock enabled" meaning and isn't a different flag. The battery guide counts apps under the suggest_stop_apps label. It still gives 0 when that entry is missing from the map SizeFormatter.getBatteryApps returns.

For the builders, the code writes mNotification.icon and mNotification.vibrate directly. That field is internal state of NotificationCompat.Builder, and the newer compat library no longer exposes it that way. The supported route is setSmallIcon and setVibrate, and I'll use them in both the message notification and showGuideNotification. The vibration pattern stays at 0, 100, 200, 300, alternating off and on in milliseconds. Nothing else in the builder chain (title, auto-cancel, ongoing, content view, intent) needs to change. The channel creation on O and above stays as it is.

For edge cases: on a fresh install the guide time reads 0L, as the other timestamps do, so existing throttles still treat "never shown" the same way. Writing the guide time sets the message-clean timestamp to whatever value is passed, which can move it back as well as forward. The only input is whatever the caller passes in, so callers should pass the current time. The needFix lookup calls getBatteryApps twice. I'll leave that alone because only the label is changing here.

A test should check three things. First, setting the clean-guide time updates both the guide getter and getMessageNotifyShowTimes to the same value. Second, notifyMessages uses active notifications before stored ones. Third, the battery guide reports 0 apps when the suggest_stop_apps entry is missing. It would also be worth confirming that a posted guide notification carries the small icon and vibration pattern, now that they are set through the builder's setters.